The view-binding classes for the dictionary list holder and similar holders don't compile. They import ViewBinder from a package that no longer matches where the helper lives, and they implement Unbinder without the required unbind method. They should build cleanly and keep binding the same views.

DictionaryRVAdapter$DictionaryViewHolder_ViewBinding declares that it implements butterknife's Unbinder, but it has only a constructor. That constructor assigns dictItemLayout, deleteDictItemLayout and editDictItemLayout through ViewBinder.findViewAsType. The class comment says it deliberately uses that non-required lookup so one holder works for more than one layout, so I keep that call as it is. There are two reasons it fails to compile. The import points at app.binding.ViewBinder, and the helper now sits in binding. The Unbinder contract's unbind() is also not implemented.

I'll switch the import to binding.ViewBinder and add an empty unbind() override. The constructor only assigns fields and registers no listeners, so unbind has nothing to release. I could null out the fields, but the sibling bindings I'm also fixing use empty bodies too. The same two fixes apply to ContractorBottomFragment_ViewBinding and ContractorsGroupViewHolder_ViewBinding. The requisites binding needs its unclear r0.a_2.d calls replaced with Utils.findRequiredViewAsType. Other binders probably need the same check. A test should check that binding a row layout fills all three fields and that calling unbind() does not throw.